After the posts screen is recreated, for example on rotation or when the process is restored, the pager adapter hands back posts fragments that are not the ones actually on screen. Code that looks up the current page gets a stale or detached fragment. The adapter's cached fragments need to match the live ones.

Right now PostsPagerAdapter fills fragmentCache only inside getItem, where it builds a new fragment and puts it at its position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the fragments it already holds and skips getItem entirely. So fragmentCache is either empty or, if getItem ran for some other reason, holds an instance that never went on screen. Any lookup into the cache then returns the wrong object.

I'll override instantiateItem, call super, and record whatever fragment comes back, whether it was restored or newly made. That is the only path through which every displayed fragment passes. The put inside getItem can stay; it is simply overwritten with the same or the real instance. A test should rotate the screen and check that the cached fragment for the current position is the one the FragmentManager has attached.